The news pager item fragment loads its headline image through cryptic calls such as c_2.u(this).o(...).a(new x1.e_2().c()).k(...), which nobody can read or maintain. It should use the readable Glide API directly while keeping the same center-cropped image behaviour.

Right now NewsPagerItemFragment shows the bundled newsslider_more drawable when the URL equals the "more news" headline string. Any other URL goes through a chain of unclear single-letter calls on c_2, imported from a1, and on x1.e_2, written out in full. From the shape of the chain, it probably means: start a request bound to the fragment, load the URL, apply center-crop options, and put the result into imageView. I'll write it as Glide.with(this).load(imageUrl).apply(new RequestOptions().centerCrop()).into(imageView) and replace the a1.c_2 import with the Glide and RequestOptions imports. Binding to the fragment rather than a context keeps the request tied to the fragment's lifecycle.

The same rewrite is needed elsewhere. NewsListAdapter's listener becomes RequestListener with onLoadFailed and onResourceReady, and ContentUriLoader becomes a ModelLoader. The more-news branch stays untouched. A test should check that the sentinel string still sets the local drawable and that a real URL still ends in imageView with center-crop.